The font atlas code is hard to read and easy to break. Each glyph's cell position and size live in fields named opacity, durationTicks, scale and colorValue, and the class comment has to explain that mapping. Raw numbers stand in for the image type, the quad draw mode and the blend factors. Colour components travel in the order red, blue, green between the renderer and the atlas, which looks like a channel swap. Several casts do nothing. I want the names and argument order to say what they mean, with text looking exactly as it does now.

Today the atlas builder measures each character and stores its layout in a ValueBox. The cell width goes in `scale` and is the glyph's string-bounds width plus 8. The height goes in `colorValue`, and the x and y offsets go in `opacity` and `durationTicks`. Rows wrap when `offsetX + scale` reaches `textureSize`, and `lineHeight` tracks the tallest glyph. `drawChar` turns these values into UVs by dividing by `textureSize` and emits a four-vertex quad. `getCharWidth` returns `scale`. Every reader has to translate through the class comment, and one wrong field in one spot would silently break layout.

The cause is field reuse. ValueBox has fields named for some other use, and the atlas borrowed them for geometry. I want ValueBox to hold its own fields for position and size. Then every read and write in this class can use those names, and the class comment can simply say that a ValueBox holds its cell's place and size. ValueBox is defined elsewhere, so I have to add those fields there and check whether any other code still depends on the old fields being set here. I could add a separate small cell type just for the atlas, but ValueBox already carries `charMap`'s values and `getCharWidth` returns through it, so giving it accurate fields keeps the change contained.

The colour order needs the most care. Inside `drawChar` the vertex colour call receives `red, blue, green, alpha`, and `FontRenderer2` calls `drawChar` with `red, blue, green, alpha` too. If `drawChar`'s parameters are declared red, green, blue, the two inversions probably cancel, and the rendered colour is correct today. I still need to confirm that declaration. In that case I have to fix both sides together. Correcting only the vertex call, or only the caller, would swap green and blue on screen. After both sides pass `red, green, blue, alpha`, the output should match what it is now.

The magic numbers get their real names: `BufferedImage.TYPE_INT_ARGB` instead of 2, `GL11.GL_QUADS` instead of 7, and, in the renderer, `GL_SRC_ALPHA` and `GL_ONE_MINUS_SRC_ALPHA` instead of 770 and 771. These are the same values, so behaviour cannot shift. Once the names say what the values are, the comments that decoded them can be shortened. I keep the note about the transparent fill and the vertex order. The `(Graphics2D)` cast on `createGraphics()` and the `(ByteBuffer)` cast on `put` are redundant because those calls already return those types, so they go. In the renderer, the string casts around the formatting-code lookup are also pointless.

The edge cases stay as they are. `getCharWidth` still returns 0 for a character missing from `charMap`. `lineHeight` still starts at -1 until a glyph is laid out. Wrapping still uses `>=` against `textureSize`, and the row advance still uses the tallest glyph of the finished row. The 8-unit padding and the 2-pixel inset in `drawString` are untouched.

A test should pin down that, for a fixed font and character set, every glyph's x, y, width and height, and `textureSize` and `lineHeight`, equal what the builder produced before the rename. `getCharWidth` should give the same values, including 0 for a missing character. For colour, a pure green input and a pure blue input drawn through `FontRenderer2` should come out green and blue respectively. That catches any one-sided swap.